The count labels on the shop screen are drawn at the wrong size and in the wrong place. The brain count and its "x" in the top bar, and the meat, lightning and bomb "n/36" stock labels in the bottle group, should look as intended: the top-bar text at 80% size beside the brain icon at y 940, and the stock text at 60% size under each bottle. Today the text is not reduced, and the labels drift away from their icons. This makes the shop's currency and stock readouts look broken.

Right now ShopScreen sizes these labels with Actor.setScale (0.8 for brainNumLabel and mutlabel, 0.6 for the three stock labels). Their coordinates were written already divided by that scale. 135 and 1175 are 108 and 940 over 0.8. 100 is 80 over 0.8. 208.33, 383.33, 555 and -245 are 125, 230, 333 and -147 over 0.6. So the code assumes the label's actor scale shrinks the glyphs and also multiplies its position. A Label is probably drawn from its own x and y and the font's scale, ignoring actor scale unless a transforming parent applies it. That would explain both symptoms: the text comes out full size, and the pre-divided coordinates push it out past the intended spot, to x 135 instead of 108 and y 1175 instead of 940.

The fix is to scale the font with setFontScale and give each label its real target coordinates. In effect I multiply every old position back by its scale. brainNumLabel goes to (108, 940), right beside the brain image at (10, 940). mutlabel goes to (80, 940). The stock labels go to (125, -147), (230, -147) and (333, -147) inside bottlegroup. I don't want another round of dividing coordinates by the scale, because that only holds if actor scale really moves the label. Any later change to the scale would also silently shift the label again.

The same pattern, setScale plus coordinates written as target divided by scale, appears elsewhere. UIStage help pages, remainTimeLabel, CashScreen cards and AchievementScreen entries all need the same conversion, including the setWidth values of wrapped labels and the comments that quote the old numbers. A check should confirm that each label's text renders at the intended font scale and that its position equals the old value times the old scale. It should also confirm the stock labels still sit under their bottles after the buy handlers refresh the text.